The generated Java in the OptaPlanner Quarkus output is noisier than it needs to be. Each branch of `newInstance` in the bean factory stores a new instance in a throwaway local, returns it, and repeats that for every domain class. The sources should read like hand-written code, because people inspect and debug them.

Right now `newInstance` compares `beanClass` against `DepotAngleVisitDifficultyWeightFactory`, `VehicleRoutingSolution`, `PlanningVisit` and `VehicleRoutingConstraintProvider` in turn. Each matching branch assigns a fresh instance to `retItem` and returns it on the next line. The local does nothing, so I'll return each `new` expression directly. The branch order, the `equals` checks and the final `return null` for an unknown class stay exactly as they are. Callers can't observe any difference.

This is part of a wider tidy-up of the same generated sources. The other classes get the same treatment: a redundant local and cast go in the runtime-config getter, `cl0` becomes `classLoader`, two classes each lose a duplicate `InjectableBean` import, and the Drools initializer loses a triple cast and unused imports. For testing, it probably suffices that the generator's expected-output comparisons match the simplified text. Creating each listed class and an unlisted one should still give an instance and `null`, as before.